The chat view's auto-scroll and the activity indicator disagree about whether the user is reading older messages, so new content can yank someone away from history, or fail to follow along. The keyboard opening or closing should also be handled consistently.

Today the posted scroll runnable decides its conditional case (action 0) from `view.scrollState.userScrolled`, while `indicatorState` keeps its own view of whether the user is browsing history. I want one source of truth: the runnable should skip the scroll only when `indicatorState` says the user is browsing history, and otherwise go to the latest message. Every other action still scrolls unconditionally. The runnable is Java and `indicatorState` is private, so I make it `@JvmField internal`. That gives a plain field the runnable can read directly, with no Kotlin accessor that Java would have to call. Its initial value keeps the null revision, so the first bindState still counts as the first revision, and the browsing-history flag starts false.

For the keyboard, the inset listener needs to compare the current IME visibility against the previous pass. I add a `wasImeVisible` flag, starting false, that the listener reads and updates. The listener itself still needs to be wired, and the scrolling behaviour on a keyboard transition needs a look. Tests should pin two things. Action 0 must not scroll while browsing history, and must scroll otherwise. Other actions must always scroll.